When a SyncPlay group is joined, the player ignores it. Playing a movie should set the group's queue, and the player should take the group's current item from that queue. It should also follow the group's commands. When the group is left, SyncPlay should end in the player with a notice, so the player stays in step with everyone else watching.

Today startJobs launches only two things in the view model's scope: a job that runs vm.start() for the queue, and the playback loop. Nothing in the player watches the app container's syncPlay state, so the group's queue updates, its commands and its membership changes never reach the player. The fix is to collect those flows in the same scope as the other jobs, so they end when the view model is cleared. The flows are sync.queue, sync.commands and sync.group, plus the settings store's settings for the subtitle look. Each is handed to a th3 collector with a kind number from 0 to 3, and the collector gets the view model attached. Using one indexed loop with a kind byte keeps the four handlers in one place instead of writing four separate launches.

Before any job starts I also seed vm.syncPlayState from request.joinSyncPlay, so a player opened from a group is already in SyncPlay mode when the first queue update arrives. The th3 handlers still need checking for the real behaviour: applying the PlayQueue's playlist item as the current media item, and ending SyncPlay with the notice when the group becomes null. A test should join a group, then open a movie. It should check that the player's current media id equals the first playlistItemId in the group's queue, and that the player's queue holds just that movie. After leaving the group, isSyncPlayActive should turn false and the message should be syncplay_left_notice.